When a plain http link is checked and flagged as insecure, the verdict's main button doesn't offer to open the link over https, even when the site serves https. When the host answers https, the button should read "Open with https" and open it that way. Its label must always match what tapping it actually does.

The renderer now chooses the primary label by comparing `result.openUrl` to `Boolean.TRUE`. `openUrl` is probably the link to open, not a flag, so that check probably never matches and the button always says "open anyway". Meanwhile `ShowUrlResultCoroutine` always passes null as the verdict's last field, which the renderer reads as `httpsAvailable`. So nothing ever records whether the host speaks https. I'll fill that field only for a `Resolved` plain http link, with a HEAD request to the https form of the domain through the presenter's client. Any HTTP answer counts, even an error status. Any exception counts as no. Every other status keeps null.

The label then keys off `httpsAvailable`. The click handler has to read the same field so that label and action stay in step; I still need to check that it does. The blocking call should run off the main thread, and it probably already does, since the verdict is only handed to the main thread afterwards. In `UrlCheckJobsTest`, the insecure `http://app.example/` case should assert that the primary button reads "Open with https". That only holds if the test's client answers https for that host, which still needs a look.